Code that logs in the tagged static style, such as Logger.debug(TAG, msg), Logger.d, Logger.e or Logger.log, does not work with our Logger class. It only offers named logger instances. We want these static calls to print msg through the logger named by the tag, at the matching level. Existing instance calls with a pattern and one string argument must keep printing correctly.

Today Logger hands out named loggers through getLogger, which delegates to LoggerManager. Printing happens on instances, and HandlerLogger passes each print to the current handler. I am adding static two-string methods for the tagged style. log, d and debug print at DEBUG, e and error at ERROR, and info and warn at their own levels. Each goes to getLogger(tag).print(level, msg, null) when the tag holds neither "{}" nor '%'. A null tag falls back to the default logger, because LoggerManager maps a null name to it.

There is a catch in Java overload resolution. A call like logger.info("id={}", id) with a String id now binds to the fixed-arity static method rather than the varargs instance one. Java allows static calls through an instance. So printTagged checks the tag: if it holds "{}" or '%', I treat it as a pattern. It is then filled with msg through the default logger's print(Level, Throwable, String, Object...), and LoggerManager.format does the filling. That call loses the instance's own logger name. A genuine tag containing '%' would also be misread as a pattern. I still need to check that no instance method already has a matching (String, String) signature, which would not compile.

Tests should pin down the following. Logger.debug("Foo", "x") prints "x" at DEBUG through the logger named Foo. d, e and log map to DEBUG, ERROR and DEBUG. logger.info("id={}", "7") prints "id=7".